Our Epoxy model classes type their click callbacks as a custom ClickListener interface. Kotlin callers have to wrap every lambda to match it. Click callbacks such as PromoCardBaseModel's actionCallback should take a plain no-argument Kotlin function instead. The same change should apply across all the model builders.

Right now PromoCardBaseModel keeps actionCallback as a callbacks.ClickListener, exposed through getActionCallback and setActionCallback. Header, promotion, profile-header, error and text-with-divider builders and models use the same type. One generated model, FeatureCardModel, imports a ClickListener from listeners rather than callbacks, so two such interfaces probably exist. I want these callbacks to be Function0<Unit>. Kotlin lambdas then pass straight through, and the split between the two listener types goes away. A Java-side SAM adapter would keep the custom interface alive, so I'll change the field, getter and setter types directly and swap the import for kotlin.jvm.functions.Function0 and kotlin.Unit. The separate View.OnClickListener field stays untouched.

Every caller that passes or invokes a ClickListener also has to change. Bind code that calls the listener's method probably needs to call invoke() instead, and that still needs a look. Several comments say callbacks count in equals and hashCode only by whether they are null. The type swap shouldn't alter that, and a test should pin it down. It should also check that a set lambda fires on click and that a null callback doesn't crash.